The CAC 40 values list shows badly in two places. On the web page, each value's link text still carries the raw table-cell markup. The list header also loses the site title because the page summary is treated as the title. Links should show plain text, and the header should show the title followed by the page's dates.

Today `HtmlTableParser.parseCells` returns `getCells(table)` unchanged, so each cell keeps its tags. Those strings go into the list entries, and probably from there into the link texts that `WebTest` renders. I will keep `getCells` as it is, because other callers may rely on the raw cells. Only `parseCells` will map each cell through `extractValue` with "<" and ">" as delimiters, so it returns the cell's text. Whether anything else depends on raw cells from `parseCells` still needs a look.

Separately, `SourceInfo.getTitle` checks `summary` before `title` in `first(...)`. A page with a summary therefore has its summary read as its title. The summary is not a title, so I will drop it from that fallback and keep it as its own field, with a comment saying so.

The list test must now expect the header line "Boursorama 17:35, le 12/03/2024" after the first line. The web test must check that the link text is exactly "ACCOR 41,20, +1,10%", with no cell tags.